When the SoundCloud player is playing, tapping the pause button gives no pressed feedback. The half-transparent highlight never appears. The pressed look should show while the selected pause button is held, as it does for other buttons, so users can see their tap registered.

In SoundCloudPlayer the StateListDrawable for the pause state registers the plain pauseBtn under state_selected first. The pressed-and-selected entry, which uses a half-opacity copy of the bitmap, comes after it. StateListDrawable takes the first entry whose state set matches the current view state. A selected, pressed button matches the bare state_selected entry first, so the highlighted variant is never reached. The fix is to register the more specific pressed-and-selected entry before the plain selected one.

I prefer this reordering over adding a "not pressed" constraint to the selected entry. It keeps the same two drawables and follows the usual most-specific-first convention. The same ordering mistake sits in SoundPodcastPlayer and SoundPodcastMiniPlayer, so they need the same fix. The play button's state list still needs a look for the same problem. A test should confirm that a selected, pressed view resolves to the highlighted drawable, and that selected alone still resolves to pauseBtn.